Several Kotlin files, including EarnTransferInActivity, import androidx.core.content.ContextCompat under the alias ColorUtils. Every colour lookup then reads as ColorUtils.getColor(...). That name hides the real class, invites confusion with any colour helper of the same name, and makes the code harder to search and reason about. These files should refer to ContextCompat by its real name, with no aliasing. The change is cleanup only: every chip, stroke, text and background colour must render exactly as it does now.

In EarnTransferInActivity the import brings in ContextCompat as ColorUtils. The class then calls ColorUtils.getColor five times, in two places. One is the underline colour of tipAutoRenewal, which uses text_h4. The other is the day-list adapter binding. There, the selected product gets text_h1 for both stroke and text, and an unselected item gets a text_h5 stroke with text_h3 text. Nothing is broken at runtime. The alias only disguises ContextCompat, so a reader has to look up the import to learn what ColorUtils is. It could also collide in a reader's head with a project or framework class of that name.

I'll drop the alias and import ContextCompat plainly, then rename each call site. I'm not wrapping the lookups in a helper or changing the signatures: the goal is clarity, not new structure. The same alias sits in FixedCardDaysView, AssetListFilterMenuView, OrderTypeDialog, PriceSourceSelectDialog, SpotPnlDateRangeDialog and LendingAssetOverviewPage, so I'll treat them all alike. Any other file with this import, plus anything that refers to ColorUtils through it, still needs a search so that no call site is left dangling. A leftover reference would fail to compile, not misbehave.

The one edge case is a file that already has a different ColorUtils in scope, or that already imports ContextCompat. In the first, dropping the alias could leave a call resolving to the other class. In the second, a second ContextCompat import would be redundant. I'll check the import lists as I go. Since the arguments and resource IDs are untouched, behaviour is the same. The build compiling cleanly is the main check. A screenshot test of the day-list selected and unselected states would pin down that nothing visible moved.